The user-management console code is littered with casts that no longer do anything, such as casting the result of getFullAttributes to UserObj. This adds noise to the code and compiler or IDE warnings. The redundant casts should be cleaned up, with no change in behaviour.

In UserContent, both places that fetch full user attributes wrap the call to theApp.getUserMgr().getFullAttributes(...) in a cast to UserObj before assigning it to uoFull. Other parts of the console do the same with getEmailAliasAttributes, getGroupAttributes, property lookups and event sources. The return types are probably already specific enough (UserObj, GroupObj, String, Content) that these casts do nothing. They clutter the code and trigger redundant-cast warnings. The compiler has to accept every cast I drop, which confirms it was unneeded.

I simply drop the casts and leave the surrounding try/catch and error handling as they are. I don't add a shared helper or change any signatures. This is a sweep across several content classes and the toolbar, so I remove only the casts the compiler accepts without. A clean build is the main check. Existing behaviour tests for the attribute dialogs should pass unchanged, since runtime types are the same.